Tapping an item in the two-column grid screen (Activity_hshr) still opens the old NewsDetialActivity detail screen, while other list screens are moving to WebviewActivity2. Items here should open WebviewActivity2 with the same url and title, so every list behaves the same way.

Right now Activity_hshr's initClick only sets an item click listener on the adapter. That listener starts NewsDetialActivity and passes just the url and title of the tapped item. The other list screens (Activity_dmhs, Activity_wmsj, Activity_xczx, EducationActivity, Activity_wzb, NewsAdapter, ListActivity) are all being pointed at WebviewActivity2. This one should match, so the detail view is consistent. I keep the extras the same, "url" and "title". WebviewActivity2 probably reads those keys, but I should check that it copes without "img" or "note", since this screen never sends them.

initClick also overrides the base without calling super. Activity_dmhs gets super.initClick() in the same change, so I add it here too. That way anything BaseListActivity wires up, probably back or refresh handlers, is not skipped. A test should pin down two things. Tapping a grid item starts WebviewActivity2 carrying that position's url and title. The base click setup still runs.